The client pool hard-codes two version strings in its server calls: one in the hello exchange and one in the command-180 exchange. Bumping the client version means hunting down scattered literals. The version values should be defined once, in the client environment, so releases stay consistent.

Right now `ClientPool` sends "10.2.23" as the second parameter of the hello exchange (command 182), right after the login id. It sends "0.93" as the last parameter of command 180. These literals sit inside the calls, and nothing ties them to the rest of the client. The same cleanup is happening elsewhere: log levels, log modes, parameter types and the property file name are being moved from magic values to named definitions. I'll have both calls read the values from `ClientEnv`, next to the other environment settings. A properties file would let deployments drift out of sync with the code, so I'm not reading them from there.

The new definitions must hold exactly the current strings. Otherwise the server sees different bytes. `getBytes()` still uses the default charset as before. A test should capture the parameters for commands 182 and 180 and assert they are byte-identical to "10.2.23" and "0.93".